The home screen's full-screen setup and its exit dialog use bare numbers where Android flags belong: the system UI visibility is set to 4871, and the dialog requests window feature 1. Nobody can tell from reading them which bars are hidden or what the dialog drops. These should name the Android constants they stand for, with no change in behaviour. The main screen's full-screen code has the same problem.

In HomeActivity, setToFullScreen passes 4871 to setSystemUiVisibility on the activity_home root, and exit_dialog calls requestWindowFeature(1) before inflating custom_alert_dialog. Breaking 4871 into View flags gives LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), HIDE_NAVIGATION (2), FULLSCREEN (4), IMMERSIVE_STICKY (4096) and LOW_PROFILE (1), which add up to exactly 4871. Feature 1 is Window.FEATURE_NO_TITLE, so the dialog has no title bar and relies on tv_alert_title in its own layout. Writing those constants, OR-ed together, keeps the value passed to the framework the same while stating the intent. Window needs a new import.

I could pull the flag mask into a shared constant or helper. MainActivity has the same setToFullScreen with 4871, though, and keeping each activity's method self-contained is the smaller change, so I'll use the same inline flag expression in both. Other places may pass raw numbers to framework APIs and still need a look. Nothing should change at runtime: a test or manual check should confirm that both screens still hide the status and navigation bars with sticky immersive behaviour, and that the exit dialog still shows without a system title.